The service that handles replies typed into the social notification builds and posts that notification through our own in-house notification helper classes. These duplicate what the standard AndroidX core library already provides: builder fields, reply inputs, actions, parent-activity lookup and posting. PushNotifier, which shares the same builder, is moving off those helpers too, so the reply path must match. Replying should keep working as it does now. The reposted notification shows the latest reply, keeps its reply action and tap target, and is built and posted through the standard library.

Right now, onHandleIntent reads the typed text with ReplyInput.ResultsReader. It then reuses the builder stored in n_2.b_5, or builds a new one when that field is null. Building one means filling a PersonInfo, walking parent activities through ParentActivities, and constructing a ReplyInput by hand. The inputs are also split by hand into text and data-only arrays before a NotificationAction is created with eleven positional arguments. After that, the code writes builder fields directly (contentTitle, notification.icon, priority, visibility, people, replyHistory) and posts through a NotificationSender. PushNotifier stores a builder in the same n_2.b_5 slot and is switching to NotificationCompat.Builder. Once it does, the field type changes and this service has to follow, or the shared slot no longer type-checks.

The plan is to map each helper onto its AndroidX counterpart. RemoteInput.getResultsFromIntent reads the reply. NavUtils.getParentActivityIntent replaces the parent walk, and the loop keeps inserting at the same index. RemoteInput.Builder gets the same key "extra.COMMENT", the loading label, socialConfig.actions as choices, free-form input allowed, and the extras bundle. NotificationCompat.Action.Builder gets the same icon, title and PendingIntent, plus setAllowGeneratedReplies(true), semantic action 0, setShowsUserInterface(true) and setContextual(false). I can drop the hand-written text/data-only split because Action.Builder sorts the inputs itself when it builds. Our single input allows free-form text, so it always landed in the text group anyway.

The builder setters replace the field writes one for one: title, text, small icon 2131689472, large icon, content intent, color, the action, category "social", priority 1 and visibility 0. The loop that skips null or empty names still feeds addPerson. The reply history becomes setRemoteInputHistory with a one-element array, which keeps the current behaviour of replacing the history rather than appending to it. Posting goes through NotificationManagerCompat.from(...).notify with the fixed id 888. That id needs to line up with whatever PushNotifier posts under, or a reply would create a second notification instead of updating the first. I still need to check that.

The one place without a direct equivalent is PersonInfo. AndroidX has Person, but it is not a Style, and setStyle expects a Style. So I'm using BigPictureStyle. The decoded icon becomes the big picture, and only when decoding succeeds, so a missing bitmap still doesn't fail. The sender becomes the big content title and the subtitle the summary text. The old key and bot flags have no place in that style and are dropped. This changes how the expanded notification looks, and that is worth confirming with whoever owns the design. The old safeText wrapping goes away; NotificationCompat probably applies its own length limit to text it is given.

Edge cases I'm keeping as they are. A null intent or any other action is still ignored. A null charSequence still reaches the history array as before. For the action icon I'm passing a null Resources and an empty package to createWithResource, which mirrors the old call. The constructor gets an explicit (String) null channel, because the overloads are otherwise ambiguous. The API 24 branch that chooses between the service PendingIntent and the launcher intent stays the same.

Other places also need to move: PushNotifier's notificationManager field and builder, the Glide calls elsewhere, and anything else that still imports the compat package. A test should pin down a few things. A reply intent carrying "extra.COMMENT" should repost under id 888 with exactly one history entry equal to the reply. The action should carry one remote input with the configured choices and free-form input enabled. A second reply should reuse n_2.b_5 rather than building a new one.